The adapter and activity code has a lot of redundant casts: on the results of findViewById, on lookups into HelpMe's prize labels, and on an int returned as a long. They add noise, they trigger lint "redundant cast" warnings, and they hide the real types. Clean them out across the adapters and related activities without changing any behaviour, so the code is easier to read and the warnings go away.

In the comments adapter, the ViewHolder constructor casts every findViewById result to RoundRectCornerImageView, TextView or ImageView. The project probably compiles against an SDK where findViewById is generic, so the target field's type drives inference and those casts do nothing. The bind code casts the result of getPrizeLabels().get(...) to String. The sibling adapters and UpdateProfileActivity make the same lookup, where it is cast to String or CharSequence. That suggests getPrizeLabels already returns a list of String, but I still need to check that the declaration is typed; if it is a raw List, removing the cast breaks compilation. getItemId casts the int position to long, and Java widens that implicitly anyway. The Integer.parseInt indexing stays exactly as it is, including its NumberFormatException on a non-numeric level, and so do position-based ids and the click wiring.

I am doing this as a sweep of the same pattern across AdapterComments, AdapterFav, AdapterUsers and UpdateProfileActivity rather than one file at a time. In UpdateProfileActivity the AdView cast goes too, so its import becomes unused and should be dropped. That only works if loadBannerAd's parameter type is enough for inference, which I still need to confirm. There are no new semantics to test. A clean build, a lint run showing the redundant-cast warnings gone, and a quick pass through the comment, favourite and user lists are enough.